The two dialog-flag methods in MyAppRepository write rows through `myAppDao.save`, which no longer matches how the DAO is meant to be used alongside the rest of the data-layer cleanup. They should write through the DAO's `insert`, with both flags still kept across updates.

Both methods follow the same read-then-write pattern. They fetch the row with `getMyApp(channelType, channelId)`. If a row exists, they write a `copy` with one flag set to true, which keeps the other flag. If no row exists, they write a new `MyAppEntity` with only the relevant flag true. The only change I want is to route those four writes through `insert` instead of `save`. The branching, the entity values and the comments explaining why the flag survives all stay as they are. I'm not merging the two branches into one generic upsert, because the comment ties the current shape to keeping the other flag.

The risky case is the branch where a row already exists. The copy keeps the same channelType and channelId, so `insert` has to replace the existing row on conflict. If it aborts instead, the update throws or is silently dropped, so I still need to check the DAO's conflict strategy. I also need to look for other callers of `save` and update them. A test should set the make-app flag and then the share flag for the same channel, confirm that both read back true, and confirm that the first write on an empty table creates the row.